The codebase has redundant casts and boxing that lint and the IDE keep flagging. These include explicit casts on the results of view lookups in the favourite colours cursor adapter and the other list adapters, a needless Integer.valueOf wrap around an already-parsed int in the time utility, and casts of an int width to int in the bitmap utility. I'd like these cleaned up so warnings stop piling up and the code reads plainly. Behaviour must stay the same.

In bindView, FavouriteColorsCursorAdapter looks up each child view and casts the result explicitly to LinearLayout, ImageView or TextView. The variables are already declared with those types. With the current findViewById signature being generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I drop the casts and keep each variable's declared type, so the runtime types don't change. The ids stay the same, and the rest of bindView, with its cursor column lookups, is untouched. The only thing this relies on is the generic findViewById from the compile SDK, which it probably already does, since the other adapters get the same treatment.

The same cleanup applies elsewhere. The view-holder assignments in PreviewAdapter and UpdatesAdapter lose their casts, and the holder fields' declared types keep the inference working. In the time utility, wrapping Integer.parseInt in Integer.valueOf only boxes and then unboxes the value for the comparison against 10. I compare the int directly, and the zero-padding logic stays the same. In the bitmap utility, textWidth is already an int from the Math.ceil cast, so the (int) casts in the StaticLayout and createBitmap calls go. No new test is needed beyond confirming the build compiles and the existing list and widget rendering behaves as before.